On the shopcart payment screen the pay button can be tapped again while a payment request is still in flight, which can send duplicate payment requests. The button should be unusable until the current request returns a result, then become usable and look normal again.

Right now initView only wires contentClass.pay to the activity's click listener, and the MorePayResponse callback's onComplete goes straight into filterData without touching the button's state. Nothing stops a second tap from firing another request before the first has answered. My plan is to disable the pay button and give it an inactive look when the request starts, in the click handling. Then, at the top of onComplete, I set it enabled again and reset its background to R.drawable.selector_primary_button. I do this before filterData so the button comes back whether or not the data passes the filter. I also call superLink() in initView right after the views are injected. Its exact role is unclear and its body still needs a look.

Re-enabling only in onComplete leaves a gap. If the request layer has a separate failure or error callback, the button could stay disabled forever, so those paths must restore it too. A test should check that a quick double tap sends only one request, and that after a response the button is enabled and shows the primary selector.